Several list adapters guard their click and menu handlers against rows that have no adapter position. Some compare against a bare -1 and others against `AdapterView.INVALID_POSITION`, which belongs to a different widget family. The folder list also stores blacklist entries with a bare type number, 1. Readers have to lean on comments to know what these numbers mean, and the mix of forms invites mistakes. The guards should use RecyclerView's own named "no position" value everywhere, and the blacklist folder type should be referred to by name. Behaviour must stay exactly as it is.

In this adapter's view holder, `onClick`, the popup button listener and the menu item handler all read `getAdapterPosition()` and skip the work when it equals -1. That check avoids `directories.get(-1)` while a row is being removed or laid out. A comment explains that -1 is `RecyclerView.NO_POSITION`, which shows the number needs explaining. The "blacklist" menu action builds `new BlacklistEntry(folder.path, 1)`, where nothing local says that 1 means "folder". Other adapters do the same check with bare -1, and `ArtistAdapter` and `AlbumAdapter` use `AdapterView.INVALID_POSITION`. That constant happens to be -1 too, but it is the ListView-era constant, not the one `getAdapterPosition()` is documented to return.

I'll compare against `RecyclerView.NO_POSITION` throughout. I prefer that over pulling `INVALID_POSITION` into the other files, because it is the value RecyclerView itself documents. I'll trim this file's comment, since the constant now carries the meaning. In the adapters that used `AdapterView`, the import becomes unused and should go. For the blacklist I'll pass the folder type by name, `BlacklistEntry.TYPE_FOLDER`. I still need to check that this constant exists and equals 1, and that no other caller passes a raw 1 or another raw type. Further adapters and the blacklist store probably have the same pattern and need a look as well.

The edge cases do not change. The position is still re-read at menu-click time, `popupMenu` still limits each row to one open menu, and the row is still removed only after the blacklist write completes. A test should pin that a click or menu selection on a holder with no adapter position does nothing and does not throw. It should also pin that blacklisting a folder stores an entry whose type matches the folder type the store expects, the same stored value as before.